The second parameter of the node write methods is named urlBase, yet it only carries the leading whitespace placed before each output line. The name misleads anyone implementing or calling write into thinking a URL is expected. It should be named for what it does, across the interface, the abstract base and every node.

In WrlPointSet.write the string argument is prefixed to every printed line: the DEF/PointSet header, the " coord" and " color" labels, and the closing brace. When it writes the coord and color children it passes the argument plus two spaces. So the argument is the current indentation, and calling it urlBase is simply wrong. Material, PointLight and TextureTransform use it the same way. I'm renaming it to indent rather than adding a separate indentation parameter, because no caller or node uses it as a URL. Adding a parameter would mean changing signatures everywhere for no gain.

The method contract lives on WrlNodePublic and the abstract method on WrlNode, so both declarations get the new name along with every implementing node. Other subclasses probably still use urlBase and need a look. Java binds parameters by position, so callers don't change. A test should confirm that written output, including nested coord and color indentation, stays byte-for-byte the same.